When a page calls the JavaScript bridge twice in quick succession, the answers can get mixed up. Two quick storageSet or storageGet calls can both answer with the second call's callback or data, and the same can happen with getDeviceInfo and openWindow. Each call should get its own response, with its own callback and data. Separately, test() pads the page bottom by the wrong height when a navigation bar is present.

Today each bridge method parses its JSON into an instance field, such as storageSetObj, storageGetObj, deviceInfoObj or openWindowObj. It then posts a Runnable to the UI thread that reads that field later. WebView calls these methods on its own bridge thread. So a second call can overwrite the field before the first Runnable runs, and the first reply then carries the second request's callback or key. I'll parse into a final local in each method and let the anonymous Runnable capture that. Every posted task then owns its request. Adding locks or queuing around the shared fields would only keep a design that has no reason to share state. The same fix applies in CommonJavascriptInterface for storageSet, storageGet, storageRemove and storageClear. The old fields probably become unused and should be deleted, and I should check whether anything else reads them. While here, test() checks checkDeviceHasNavigationBar but pads by getActionBarHeight, so it should use getNavigationBarHeight.

Tests should make two calls back to back from a non-main thread, as WebView does, before draining the looper. They should then assert that each reply carries its own callback name and its own data. That covers storage set and get, getDeviceInfo, and closeWindow.